The generated binding classes, such as RecyclerSwitchBinding, are cluttered with redundant casts. Every access to a view field inherited from the base binding is wrapped in a cast to the type that field already has, for example ((ZTextView) this.titleView) or ((SwitchCompat) this.toggleView). The same goes for reading this.item as SwitchItemViewModel. These casts hide what the code actually does, trigger redundant-cast warnings, and make the bind logic harder to review. The binding classes should read cleanly and use the fields directly, with no change in behaviour.

In RecyclerSwitchBinding, the constructor passes bindings[5], [2], [1] and [3] to the superclass, already cast to ZTextView, SwitchCompat, ZTextView and ZRecyclerView. After that, every use of titleView, toggleView, subtitleView and recyclerView casts the field again to that same type. This happens when the constructor clears the tags and when the bind method sets listeners, text, clickability, the adapter, visibility and the checked state. The bind method also casts this.item to SwitchItemViewModel. Assuming the base class declares these fields with those exact types, which I still need to confirm in RecyclerSwitchBindingBase, every one of these casts is a no-op at compile time and at run time.

So the cause is noise, not a bug. I'll drop the casts and call the methods on the fields directly. The other option is to keep the casts and silence the warnings. That would leave the code misleading, because a reader could think the fields are declared as plain View and narrowed only at use. Removing the casts fixes the real problem.

Behaviour must stay exactly the same, so I'll leave every dirty-flag mask alone. Mask 12L still gates the click handler, the text, clickability, the adapter and the alpha. Mask 14L still gates the title and divider visibility. Mask 13L still gates setCheckedIfDifferent, and 8L still gates attaching the checked-change listener. The casts of bindings[0] to ConstraintLayout and bindings[4] to View stay, because those values come from an Object array and really need them. One edge case: if a base field were declared as a supertype, for example View, removing the cast would fail to compile on calls like setAdapter, or would resolve to a different BindingAdapters.setTextValue overload. I'll check each field declaration first. If setTextValue has overloads, I'll make sure the uncast argument still picks the ZTextView version.

The same pattern appears in sibling bindings: CheckBoxItemBinding with checkBox, subtitleText, modifiedAtText and titleText, ProfileMetaItemBinding, MeetingProfileBinding and FormFieldBinding. I'll clean those up together so the style is consistent. In those files the casts that narrow a genuinely wider type stay. One example is the cast of boundItem to DecisionBoxViewHolder, another is the explicit null OnCheckedChangeListener cast that picks an overload. Other binding classes probably have the same redundant casts, and they need a look too.

Tests can't observe the removed casts, so a test should pin down that the behaviour holds. For RecyclerSwitchBinding: after a full bind, the title and subtitle show the adapter's text, the recycler view gets the adapter, the switch's clickability matches, and the title and divider visibility follow the visible flag while the switch and list are untouched. Changing only the checked value should update the switch without reattaching the listener. A clean compile with no redundant-cast warnings also confirms the field types.